A member who forgot to bind their shop-issued membership cards can check eligibility and receive a verification code, but cannot yet see which cards are waiting. After entering the code, the app should list the unbound cards issued to their phone. Wrong and expired codes should be distinguishable.

The member card API service already covers the forgotten-card flow up to the code. It checks whether the feature is enabled, sends the SMS, and sends the code by voice. Next to those sits the bind call. Nothing fetches the forgotten cards themselves, so the flow stops after the code is sent. I am adding a GET on the forgotten-cards endpoint. It takes memberId and verifyCode as query parameters, like the voice call takes memberId, and returns a ForgottenMembershipCardsData.

That model holds a return code and a card list. API0001 means cards were found, API0007 a wrong code, API0008 an expired one. The repo wraps the call on Dispatchers.IO and fills in AppConfig.getMemberId(), so callers pass only the code. The card list and data are nullable, so consumers must treat null as empty. A test should pin the path and the two query names and check that each return code is parsed.